Reading the platform and the launch arguments from the sensor manager or device info currently requires an explicit cast at every call site. This happens in the configuration report and throughout the game settings defaults. The casts clutter long string-building expressions and hide what type these values really are. They also turn a wrong value into a runtime failure rather than a compile error. These values should be usable directly with their real types, and everything that reads them should behave exactly as it does today. That includes the report text and every platform-based settings default.

Right now the config report gets the launch arguments by casting `_application.getSensorManager().arguments` to `String[]`. It then quotes each entry into a `TextBuilder`. The path section repeats the same pattern for LOCAL, ASSET, STORE_HOME, STORE_CONF, STORE_BASE and STORE_TEMP. Each time it wraps `getSensorManager().platform` in a `(Platform)` cast just to call `getPath(...)`. The system information block casts twice more: once to read `.name` and once inside the parenthesised string concatenation. The settings class has the same habit. Every `device != null ? (Platform) device.platform : Platform.UNKNOWN` ternary and the `ordinal()` switch cast the platform before use.

All of these casts exist because the `platform` and `arguments` fields are not statically typed as `Platform` and `String[]`. Nothing is wrong with any single call. The cost is spread out: nine casts in this file alone, and more in the settings code. A field that held the wrong kind of object would only fail at runtime with a ClassCastException, at whichever read happened to run first.

The cleaner fix is to give those fields their real types where they are declared, on the sensor manager and on the `ServiceInfo2`-style device info, and then drop the casts at the use sites. The alternative would be a typed getter next to the loose field, or a local `Platform platform = ...` variable at the top of the report method. That would shorten this file, but the weak typing would stay at the source and every other reader would still need casts. Fixing the declaration moves the check to compile time for every caller at once. I still need to confirm that each assignment to these fields already supplies a `Platform` or `String[]`. Anything that assigns a different type will now fail to compile, and that is the point of the change.

Behaviour should not change. A cast on a null reference succeeds, so the null behaviour is the same. Accessing `.name`, `.family` or calling `getPath` on a null platform throws a NullPointerException both before and after. The null guards in the settings ternaries stay as they are. In the environment line, the cast inside the concatenation only affected the static type. The concatenation still calls `toString()` on the same object, so the report text stays byte-for-byte the same. Comparisons such as `== Platform.BROWSER` and `!= Platform.UNSECURED` already worked on references, so removing the casts keeps them identical.

Other places need the same treatment. In the settings code these are the fullscreen, fps, secure, web-socket, on-screen keyboard, auto-login and detail-level defaults. They also need a check that no leftover cast now triggers a redundant-cast warning. I should also search the rest of the project for other reads of `.platform` and `.arguments` that cast. Those casts are harmless but now unnecessary, and removing them keeps the code consistent. The `(AbstractFileHandle)` casts on `getCoreAssets()` and `getUserResource(...)` are a separate matter: those methods return a different type, so I leave them alone here.

For tests, I would first make sure the code compiles with the new field types. Beyond that, I would pin down the generated report text for a known platform and argument list, including a null argument entry. That entry should still be marked as null. The path lines and the `environment = name (platform)` line should come out identical. On the settings side, a test should check the computed defaults for a desktop platform, a browser platform, BROWSER_POTENT and a null device. That confirms the fps, fullscreen, web-socket, keyboard, login and detail-level defaults match what they were before.